The fields that carry the selection callback and related state are badly named across the WhatsApp status screens. In the downloads fragment the listener is called `holder`, which reads like a RecyclerView view holder. In the status fragment it is `statusSource`. In the picture adapter it is `downloadCallback`, the refresh callback is `shareListener`, and `unusedFlag` and `savedPaths` mislead as well. The names should say what each field does and be the same everywhere, so the selection and refresh code can be read and maintained without guessing. Behaviour must not change.

In the downloads fragment, onCreateView reads Activity_Whatsapp_Downloader.instance into a field named `holder`. Both load paths then pass that field into a new WhatsappSavedAdapter. It is a SelectionListener, not a view holder, and the name invites confusion with the adapter's holders. The same object is called `statusSource` in WhatsAppStatusFragment and `downloadCallback` in WhatsappPictureAdapter. Neither name describes a selection callback. The click listeners cast `adapter.downloadCallback` to the activity to call updateSelectedCount, so the misleading name shows up in every one of them.

I'll rename the field to `selectionListener` wherever it appears: the downloads fragment, the status fragment, the picture adapter's field and constructor parameter, and every listener that reaches through the adapter. In the adapter, `shareListener` is a Refreshable whose refresh() StatusSaveClickListener calls before saving, so `savedListRefresher` fits better. I'll also rename `unusedFlag` to `selectAllState` and `savedPaths` to `sharePaths`. Before settling on those two names I need to check the code that actually touches them, since their uses are elsewhere in the adapter. I'll rename in place rather than add accessors or restructure, because the fields are public and referenced directly from several classes.

Because these are public fields, every reference has to move together or the build breaks. WhatsappSavedAdapter and any other callers probably need a search as well. The compiler is the real check here. A sensible test is that selecting items still updates the count through the activity, and that saving still triggers the refresh, both unchanged.